Some helper code in the tracking and channel utilities is harder to read than it needs to be. It has throwaway local variables that are used only once, and parameter or local names like sessionId1, channelArr0 and mList that say nothing about what they hold. Tidy these so the code reads clearly, and keep the behaviour exactly the same.

In buildSourcePostBean, the request body string comes from beaconBean.getRequestStr(). It is parked in reqJsonStr and then passed straight to getRequestJsonStr with the same source and map as the URL. That temporary adds nothing, so I inline the getter call. setSessionId takes a parameter called sessionId1, which is confusing next to the static sessionId field it may overwrite. I rename it newSessionId. The guard stays as it is: the id is assigned when keepExisting is false or the current id is empty. The "" + concatenation also stays, so a null argument still stores the string "null", as the Javadoc says.

The same clean-up goes through the sibling classes. ChannelUtil gets the same inlined request-string temporary and an inlined list return, and channelArr0 becomes selectedJson. MgzCustomMap inlines the "1000" webview version constant and renames mList to mappingConfigMap. None of this changes which calls run or in what order. A test should pin down that setSessionId keeps a non-empty id when keepExisting is true, replaces it otherwise, and stores "null" for a null argument.